The click listeners on the undrawable-money list rows open detail screens through a context reached via their adapter (`adapter.context`). That couples each listener to the adapter holding and exposing a context. I want row clicks to launch the business detail or undrawable-money detail screen with the same extras as today, but without depending on the adapter's context.

Today `UndrawableMoneyBriefClickListener.onClick` builds its intent from `adapter.context` and starts it the same way. A source id above zero opens `BusinessDetailActivity` with source, business, type, time, money and title extras. Otherwise it opens `UndrawableMoneyDetailActivity` with the reason, money and code extras. `UndrawableMoneyDetailClickListener` does the same with `adapter.context`. The only thing either listener really needs for launching is a context. The clicked `View` already carries one, so `v.getContext()` is the natural source and removes the reach into the adapter's field.

I keep the branching on `getSourceId()` and all the extra keys and values exactly as they are. Only where the context comes from changes. The view's context is probably the hosting activity, so `startActivity` should behave as before. If it turned out to be a non-activity context, a new-task flag would be needed, and that is worth checking. Other listeners may still use `adapter.context`, and whether the adapter still needs that field needs a look. A test should click a row of each kind and assert that the started intent's component and extras are unchanged.